The games top-list handler is hard to read because its local and field names don't say what they hold. The failed-attempt counter has a name that reads like "intentions". The request map is named as if it were a single item. The parsed reply array is named after iTunes, though it holds games, and each entry has a throwaway name. Other classes have similar leftover names. I want these renamed so each name says what it holds. Nothing else should change: the requests sent, the retry limit, the locale rotation, the logging and the stored data must all behave exactly as they do now.

In GamesHandler, getTopGames fetches only when several things hold. No call is already in flight, the device is online, the caller isn't the top ten screen, and the counter field intents is below 5. One of the freshness clauses must also hold. The counter drives a switch on cases 0 to 4, which swaps the locale in the cut user agent for each retry. It goes up by one on every failed path: the normal end of the worker thread, the NullPointerException catch, the generic Exception catch, and the else branch for a null reply. The word "intents" suggests intentions rather than attempts, and the class comment already calls them attempts. So I will rename the field to attempts and leave every comparison and increment exactly as it is.

Three locals also mislead. The map sent to invoker.webGet is called item, though it carries the request parameters "pais" and "userAgent". I'll call it params. The array from WebServiceInvoker.parseArray is named jsonITunesResults, although it holds games with titulo, url_portal and url_imagen. I'll call it gamesArray. The per-entry object anotherjsonObject becomes gameJson. I am keeping this to renaming only. The method has other things a reader might want to touch, such as how sAlreadyCalling is reset in several places or how the table is cleared before the thread fills it. Folding those in would turn a readability change into a behaviour change, and that isn't what is being asked for.

Some strings look tied to the old names but are not identifiers, and they must stay byte-for-byte the same. The request keys "pais" and "userAgent", and the JSON keys read from each entry, are sent to or parsed from the server. The log tags "substring" and "item" also stay. Only the value logged under "item" now comes from params, and that prints the same map. Keeping the tags unchanged means anyone filtering logs sees no difference.

The field intents has no access modifier, so it is package-visible. I need to search the package for any other class that reads or sets it, and update those uses or the build breaks. gamesArray is captured by the anonymous Runnable, so it must stay final after the rename. The loop index i and the TopItem local current are already clear and can stay.

The same cleanup applies elsewhere. In MoreItemsUrls, jsonci becomes categoryJson. In DatabaseHelper, db1, cursor1 and id_database in the image query become db, cursor and images. In getImageBytes, mUA becomes userAgent, and mHttpClient, mHttpGet and mHttpResponse lose the m prefix. In Top10ListActivity, yo and tipo become preferences and widgetPreferences, and tipo must be replaced at every StatisticLog.addLog call. None of these should alter what is queried, logged or returned.

A test should show that behaviour is unchanged. With a stubbed invoker that fails every time, exactly five fetches should happen on one instance, with the expected locale on each attempt and no sixth call. The parameter map should still contain "pais" and "userAgent" with the same values. A successful reply should still produce TopItems whose title, link and poster URL come from the same JSON keys, with price set to "-". Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names is left.